The soft-input-mode lifecycle observer depends on helper types from the `unnamed` package instead of the real AndroidX and Kotlin runtime classes. It should build against the actual libraries, and an unexpected mode should fail the same way Kotlin `when` exhaustiveness failures do.

Today `InputModeLifecycleObserver` implements `DefaultLifecycleObserver` and uses `DefaultConstructorMarker`, both imported from `unnamed`, and what those types are is unclear. Its default switch branch calls `Unreachable.unreachable()` and then returns without reaching `window.setSoftInputMode`. I want the observer to be a real `androidx.lifecycle.DefaultLifecycleObserver` so lifecycle owners accept it. `DefaultConstructorMarker` should come from `kotlin.jvm.internal`. The default branch should throw `kotlin.NoWhenBranchMatchedException` directly, the exception Kotlin itself raises for a non-exhaustive `when`. I prefer this to keeping a wrapper, which hides the throw from the compiler. `PlaceholderCallback` still comes from `unnamed` and is left for now.

The same swap is happening in the providers, `PriceUtils`, the tag handler and the enum files, so imports should match across them. Once the branch throws, the `return;` after it becomes an unreachable statement, and javac rejects that, so it still needs a look. A test should start and stop an owner and check that the prior mode is restored.